The GraphQL model classes that delegate JSON deserialization to their generated parser classes do not compile cleanly. Their deserialize methods call parser methods that can throw IOException, but the methods neither declare nor handle it. The aim is a clean build with parsing errors still reaching callers.

In ReceiptDataModels$RedeemableVoucherViewExtensionModel, deserialize(JsonParser, FlatBufferBuilder) just returns ReceiptDataParsers$RedeemableVoucherViewExtensionParser.parse(...). Jackson-style parsing normally throws IOException, and the method doesn't declare it. So javac probably rejects the unhandled checked exception. The same pattern shows up across many sibling models in the messaging and payments packages. There the method may be called deserialize, parse or a, but each one simply forwards to its parser.

I'll add throws IOException to the signature and import java.io.IOException. I won't wrap the call in try/catch that rethrows as an unchecked exception or returns a sentinel offset. That would hide a malformed payload from callers who can already handle I/O failures. One point still needs a look: where a method overrides an interface method, the interface must also declare IOException, or the override is illegal. The fix must go into every sibling model too. The check here is simply that the whole set compiles.